The override of processMotionEvent in MainActivity is harder to read than it should be. It copies the incoming event into a local alias, which suggests a new event is made when it is not, and it makes a stray getAction() call whose result is thrown away. Clean it up so the code says plainly that it mutates the caller's event, with no change in behaviour.

Today processMotionEvent assigns the incoming event to newEvent and works only through that alias. It reads the tool type, and if it is not TOOL_TYPE_UNKNOWN it subtracts topLayout's height from Y. A negative result sets ACTION_CANCEL. Otherwise it calls setLocation with the shifted Y. It then calls getAction() and ignores the result before passing the object to super. The name newEvent implies a copy, but it is the same object, so the caller's event is mutated anyway, as the comment already warns. The discarded getAction() call has no visible purpose here.

I'll drop the alias, use event directly, and remove the unused call. The branch logic and the call to super stay the same. I could instead make a real copy with MotionEvent.obtain so the caller's event is left alone. That would change behaviour, though, and whether any caller depends on the mutation still needs a look, so I'm not doing it here.

A test should pin down three things. With a known tool type, a touch below the top layout arrives at super with Y reduced by the layout height. A touch above it arrives as ACTION_CANCEL. With TOOL_TYPE_UNKNOWN, the event passes through untouched.